The visualizer test for silence with random mode on is unreliable. It checks the effect list at only two instants, but each effect lives only briefly and random beats arrive at unpredictable times, so the list can be empty at either instant even while beats keep coming. The test should still prove that random beats continue over time, and it should give the same result on every run.

Today the test starts the Mirror_Rain preview with random on, feeds silence, then idles 1000 ms and asserts the effects list is non-empty, then idles 2000 more and asserts again. Its comment assumes the first effect lives about 1.5 s, but effects are short-lived: the streaming renderers report a duration of 1000. So a single sample can land in a gap between random beats. On top of that, the random generator is unseeded, so whether a sample lands in a gap changes from run to run. Sampling is one half of the fix and determinism is the other, and I need both.

I will give the view's beatDetector a seeded generator by reflection. I assume its field is named "random" and holds a java.util.Random; I still need to confirm that. I'll set it after the preview command and before any capture, so the whole run uses the seed. Then I'll idle in 100 ms steps for 30 steps and record, for each one-second bucket, whether any effect was present. The test asserts that a beat shows up in the first second and in the third. That still shows beats keep coming well after the first one, without depending on exact timing. assertFalse is no longer used, so its import goes and Random is imported. The later Galaxy case stays as it is.